Three problems in the utility service need fixing. First, resolving a caller's package from its PID trusts the process name alone. If the installed package with that name belongs to a different uid than the running process, the wrong package is reported. It should report nothing in that case. Second, enableIMS checks whether the IMS network is connected right after asking for it. The feature comes up asynchronously, so the call fails too early, and it can crash when no network info exists yet. Third, a host that resolves to a non-IPv4 address yields a meaningless route. It should be refused.

Today getPackageNameByPID walks the running processes, trims the process name down to a package name and looks that up with getPackageInfo. Nothing ties the PackageInfo it finds to the process itself. The process name is only a string, and the package it names can belong to another uid. Each RunningAppProcessInfo carries a uid, and the package carries applicationInfo.uid, so I compare the two. On a mismatch I discard pkgInfo by setting it to null, inside the existing try block. The code after it probably treats a null pkgInfo as "no package". The test expects an empty string for a uid mismatch, so I need to confirm that path really returns "" and does not dereference the null.

In enableIMS, startUsingNetworkFeature only starts bringing the feature up. getNetworkInfo(TYPE_MOBILE_IMS) is then read once, and info.isConnected() is called on it with no null check. That either throws or reports "not connected" before the network has had a chance to come up. I add a bounded poll: sleep IMS_WAIT_MS, 200 ms, and re-read, at most IMS_WAIT_COUNT, 50, times, until the info is present and connected. I prefer this to listening for a connectivity broadcast, because the AIDL method is synchronous and must return a boolean. A short bounded wait fits that better than extra receiver plumbing. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it. After the loop, the null check stays in the final condition.

lookupHost folds the address bytes into an int by reading indices 0 through 3. For a 16-byte IPv6 address that silently takes part of the address and yields a bogus route. I return -1 when the array isn't 4 bytes long, document that in the javadoc, and have enableIMS skip requestRouteToHost when it gets -1. I need to check that lookupHost's existing unknown-host path also fits the -1 convention.

The tests must give installed packages an ApplicationInfo whose uid matches the simulated process, or every existing lookup would break. runningProcess takes a uid for this. A new assertion pins down that a matching name with a different uid resolves to "". The enableIMS refusal test only gets the uid argument added.